The material viewer shows its notes panel whenever the clipboard changes, so that copied page text can be marked into a note. That listener is never taken down when the screen closes. A destroyed viewer keeps reacting to copies made anywhere else in the app, and it stays alive for as long as the clipboard holds on to it. A viewer that has been closed should stop reacting to clipboard changes altogether.

In onCreate, ViewMaterial gets the application-context ClipboardManager and registers an anonymous OnPrimaryClipChangedListener that calls showClipOptions(). Nothing holds a reference to that listener, and onDestroy does not exist, so it can never be removed. The clipboard service outlives the activity, so every viewer that has ever been opened keeps its listener. Each later clipboard change reaches showClipOptions on a dead screen.

The fix is to keep the listener in a field, clipListener, assigned inline at registration. A new onDestroy can then call removePrimaryClipChangedListener with that same instance. Removal needs the exact instance that was added, which is why the anonymous object has to be stored. I'm pairing this with onCreate/onDestroy instead of onResume/onPause. Registration already happens in onCreate, and copying selected page text, which is how Mark gets its text, has to keep opening the panel while the screen is up, so I don't want to cut that off during brief pauses. In onDestroy, clip is always set, because onCreate assigns it before anything could fail.

The notes test needs to pin this down. I'll keep the ActivityController and the clipboard in locals. After the existing note assertions, I hide the notes panel, destroy the controller, set a new primary clip, idle, and assert the panel is still GONE. Before the fix, the leftover listener would make it VISIBLE again. The existing half of the test still checks that a live screen shows the panel on a copy.